On devices running below Android 10, turning on the Wi-Fi switch enables Wi-Fi but never lists the nearby networks, so the screen stays empty there. Scan results should appear on every version. The scan receiver should not leak or pile up when the switch is toggled repeatedly or the screen is closed.

Right now, when the switch is turned on and SDK_INT is below Q, the listener calls wifiManager.setWifiEnabled(true) directly and shows the "Scanning Available Networks..." toast. No WifiReceiver is ever registered, so a SCAN_RESULTS_AVAILABLE_ACTION broadcast has nothing to fill wifiList. The enableWifi() helper already turns Wi-Fi on and registers the receiver with that filter. The simplest fix is for the pre-Q branch to call enableWifi() and not repeat half of its work inline.

Once enableWifi() can be called more than once, each call would register another receiver and leave the old one registered. I'll unregister any existing receiverWifi before creating a new one, so only one receiver writes to the list. I'll also unregister it in onDestroy so it doesn't outlive the activity. The test should force SDK_INT to P, toggle the switch, send the scan broadcast and check that the list adapter holds the expected entries. It should restore SDK_INT right after toggling the switch.